The container config host and container info APIs are being reshaped. The whole-container config and named plugin-config lookups are getting distinct accessor names, and the container name and id getters are being shortened. The report service still builds its report parameters through the old accessor names, so it will not compile against the new API. The report service should be moved to the new accessors. Every report must still carry the same parameter keys with the same values, so that existing dashboards and analysis keep working.

The report service seeds a map from the container's report-params JSON, or starts with an empty map when that JSON is blank. It then adds neo_scene, kernel, container, container_id, is_saved_state, url (host plus path of the configured URL), is_preload, preset_render_data and priority. Four of these values come from the config host. getNeoConfig() returns the container-wide config, and getConfig("nsf") looks up a plugin config by name. The container name and id come from getContainerName() and getContainerId().

The config host API is changing. The container-wide config moves to a plain getConfig(), and named plugin lookups move to findPluginConfig(name). Keeping a getConfig() overload that takes a name next to one that returns the container config would blur two different lookups, so the named form gets its own verb. Container info is trimmed to getName() and getId(). The KNB and Recce web compat code and the NSF and UI bridge commands are switching to the same names. I'll follow that here rather than keep deprecated aliases on the host. Two spellings of the same lookup would only invite drift.

This is purely a call-site rename. The map keys, the Uri parsing, the NSFConfig cast and the handling of blank config JSON all stay exactly as they are. Other callers of the old accessor names elsewhere in the project still need a look so the build stays consistent. A test should pin down that the built parameter map is unchanged: container and container_id match the container info; url is host plus path of the configured URL; is_preload and neo_scene reflect the config; and preset_render_data is true only when the nsf plugin config has a non-empty response.